The tutorial code, and screens like the transfer and settings menus, reach the shared font under more than one name (`Font.regular`, `Font.shared`). Labels and asset paths are split across separate holders, and the per-tutorial text loaders have letter-suffixed names that say nothing about their content. This makes it hard to tell which tutorial text a step shows, and easy to wire the wrong one. I want one font accessor, one place for labels and resource paths, and tutorial text getters named after the tutorial they serve. Every screen should keep showing its current text and layout.

The tutorial stage builds its two soft keys from `Text.nextLabel` and `Text.cancelLabel`. It wraps each string with `Font.regular.wrap`, using the screen width minus twice `pageLeft` minus `zoom * 35`, and draws each page line with `Font.regular.drawText` centred at anchor 2. Each step method lazily fills its own array from `CanvasAvatar.texts` through `loadTextsA` to `loadTextsI`, then feeds the current index into `setLines`. None of those suffixes tell a reader which tutorial a step uses. The font is also reached as `Font.shared` in the transfer screen, and settings labels live in a separate `ResourcePath` holder.

The cause is naming drift rather than behaviour. The same singleton font has several aliases, and the label set is split across holders. I want one text class with readable field names, whose constructor fills the Vietnamese values and which `GameTexts` extends to refill them in English. Every set it creates becomes `CanvasAvatar.texts`. The font should be reached through a single `Font.instance`, with `wrapText` and `drawString` as the method names. I could add aliases and keep the old names alive. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rename at every call site in one pass.

In this stage that means the button labels become `Text.next` and `Text.cancel`. `setLines` calls `Font.instance.wrapText` with an unchanged width expression. The paint loop uses `Font.instance` and `drawString` with the same coordinates and anchor. The hint loader becomes `getHintTexts`. The step loaders become `getFarmTutorial`, `getClothesTutorial`, `getCityTutorial`, `getEntertainmentTutorial`, `getFarmPlotTutorial` and `getFishingTutorial`.

The mapping needs care. `showStepD` will fill `gTexts` from `getEntertainmentTutorial`, the same getter `showStepC` uses for `fTexts`. `showStepE` will fill `hTexts` from `getClothesTutorial`, the same getter `showStepB` uses. Before settling this I need to check that the text class returns, for each of these calls, the array the old letter loader returned. If the old G and H arrays differ from D and B, these two steps would show the wrong pages.

The per-step index bookkeeping (`aIndex`, `bIndex`, `hIndex` and the rest) stays as it is. Arrays are read by index, so the getters must keep their element order. `showStepE` still indexes `hTexts[hIndex]` directly, so a shorter array from a different getter would fail there.

Outside this class, every reference to `Font.regular` and `Font.shared` has to move to `Font.instance`, and `drawText` and `wrap` calls have to follow the new names. `Text.imagePaths` and `ResourcePath.assetFolders` both become `Text.resourceDirs`, and `ResourcePath.optionLabels` becomes `Text.settingOptions`. `TransferScreen` also reads `Text.confirmLabel`, which needs a look to confirm it survives the reorganisation. `GameTexts` must override every label and array the base class declares, or the English build will fall back to Vietnamese strings.

A test should instantiate both text sets and assert that each tutorial getter returns a non-null array with the same length and first entries as before. It should do this specifically for the steps that now share getters. It should also check that the wrapped line arrays for a known hint string match the old wrap output at a fixed screen width and zoom.